Two types in the lands and nations code have names that say nothing about their purpose: the per-side war statistics class is called `WarStats2`, and the nested enum for a land's role inside a nation is `NationImpl.Role2`. The trailing "2" suggests a second version of something, but there is no first one. Anyone reading the SQL loaders, the war event data or the nation menus has to open the type to learn what it holds. I want both types to have descriptive names across the whole codebase. Behaviour and stored data must not change at all.

Today `WarStats2` holds one side's statistics in an active war. The legacy SQL loader builds it from each side's "stats" JSON object and hands it to `ActiveWar`. `SqlDatabase` builds it from the `attacker_stats` and `defender_stats` columns. `WarStatsData` uses the same keys when it stores and restores war events, through its JSON constructor and the static `toJson`. `NationImpl.Role2` has at least the values `LAND` and `CAPITAL`, and each carries a `displayName`. It fills the member maps returned by `parseLandMembers`, the Redis record path in `NationImpl`, the constructor, `replaceMember` and `getRole`. The nation menus also use it to choose a prefix. Nothing is broken. The problem is readability, because the "2" gives no meaning and only hints at a lost predecessor.

I'll rename the class to `ActiveWarStatsData`, which says it is the stats data for an `ActiveWar`, and the enum to `NationImpl.NationRole`. I'll do a plain rename and not add type aliases or deprecated subclasses. Both types are internal. A subclass would leave two names in use and keep the confusion going. I'll keep `NationRole` nested in `NationImpl` rather than moving it out, so every call site only changes its simple name and the `NationImpl.` qualifier stays. The new class name sits close to the existing `WarStatsData` event class, but they live in different packages and do different jobs, so I'll watch that the imports land correctly.

Every reference has to move together. That covers the imports in both SQL database classes, the casts on the `Object[]` tuple in the legacy war loader, the constructor signature and fields of `NationImpl`, `ObjectInfoMenu`, `NationLandsMenu`, `WarStatsData`, and probably other files such as the Redis serializers, war commands and API adapters. I still need to search the whole project for `WarStats2` and `Role2`, including strings used with reflection or in config. If the enum is ever persisted by `name()`, the value names must stay `LAND` and `CAPITAL`. Only the type is renamed, so stored data is unaffected. The JSON keys and the `toJson` output format stay exactly as they are.

Because this is a pure rename, a compile succeeding is most of the check. A test should still show that `WarStatsData` written with `toJson` and read back through its JSON constructor gives back the same attacker and defender stats. It should also show that `parseLandMembers` still gives every parsed land the `LAND` role. Finally, it should confirm that building a `NationImpl` still places the capital under `CAPITAL` and overwrites any `LAND` entry it had, since `getCapitalLand` depends on that single entry.